The port classes call shared helpers with meaningless names such as `j2_2.C` and `H1_2.q`. A reader cannot tell from a call site that one hands a listener event to the main thread and the other turns a printer's raw status answer into a status code. Give these helpers descriptive names so the Bluetooth, Ethernet, serial and USB ports read clearly. No behaviour should change.

In BluetoothPort, each listener notification builds a BluetoothTask with an event code (4 after a failed immediate write, 3 in notifyDisconnected, 2 when the mode is set) and passes it to `j2_2.C`. That helper only posts the Runnable to a Handler on the main looper. Status reads that get any bytes back (len > 0) return `H1_2.q(nTimeout, response)`, which gives the first byte of the answer, or -1 if the answer is empty. The names say none of this. I am renaming the classes and methods in place rather than wrapping them in new helpers, because a wrapper would leave the bad names alive beside the good ones. `j2_2.C` becomes `MainThread.post`, and `H1_2.q` becomes `PrinterStatus.parse`. I am keeping them in the same package to keep the change small.

Every caller has to move at the same time. That means EthernetPort, SerialPortPrinter and WifiPrinterConnection as well. The last two also use the split helper `O1_2.z`, now `Packets.split`, and WifiPrinterConnection also uses the hex helper `F1_2.b`, now `Hex.encode`. I still need to search the project for other references. A successful build largely confirms the rename. A test should pin down that `parse` returns -1 for a null or empty answer, and that posted tasks still run on the main looper.